After a two-finger pinch on the collage photo, lifting one finger and dragging with the other does not pan the photo the way a one-finger drag should. Dragging on the main touch view does not pan it either. Both drags should move the photo smoothly, without a jump.

In the shared touch listener, ACTION_POINTER_UP (case 6) sets touchMode to 2 and then breaks out of the switch. That means it falls into the code after the switch, which reads a second pointer and sets up a pinch. While ACTION_POINTER_UP is being handled, the lifting pointer is still counted in the event, so reading the second pointer does not throw. The pinch set-up therefore runs on the very event that ends the pinch. That probably overwrites the mode-2 state that would let the next move restart panning from a fresh start point. Returning true straight from case 6 skips that set-up and leaves mode 2 in place for the next move.

Separately, the pan branch in case 2 only calls mainTouchView.B when the view is imageView1. I widen that check to also accept mainTouchView rather than removing it, so other views still cannot pan.

A test should do a pointer-up on imageView1, then moves that change the photo, then a drag on mainTouchView. It should assert that the matrix translation grows by the sum of both drag deltas, with no jump.